In MyVoteActivity's delete-confirmation dialog, the local views have throwaway names, viewById and viewById1, which say nothing about what they hold. The dialog code should be easy to read at a glance, with each variable named after its view, and behaviour unchanged.

The dialog setup inflates a layout, shows the dialog, sets the tips text to the delete-confirmation prompt, and wires the ok view's click listener to dismiss the dialog and carry on. The cancel button already has a clear name, but the TextView from R.id.tips is called viewById and the view from R.id.ok is called viewById1. Those names only echo the lookup call. Anyone reading the listener code has to scroll back to find which view is which. I'll rename them tipsView and okView to match their resource ids and sit alongside cancel.

This is a pure local rename inside one method. The casts, the text, the findViewById calls and the listener body stay as they are. I'll keep okView typed as View, not Button, so nothing else shifts. Since both names are locals, nothing outside the method can refer to them. There is no behaviour to test beyond checking that it compiles and the dialog still dismisses when ok is tapped.